The personal part of a user collection filter does nothing. Someone can set watched or not watched (optionally by a given person), parental ratings, lent to, purchase place, condition, location, notes, tags, online and connected movies, save the filter, and still see the whole collection. These criteria should actually narrow movies, discs and TV series. A criterion that cannot apply to a kind of title, such as a TV series' condition, should leave that kind out rather than let it through. Without this, the filter misleads people about what they own, watched or lent.

`personalConditions` currently has an empty body, so whatever the user picks under personal criteria adds no condition and no argument to the query. The same function is called for each title table, so I can tell the kind from the `table` name. `disc_items` means a disc and `serie_items` means a TV series. Anything else I treat as movie items.

The main decision is what to do when a criterion has no meaning for a kind. TV series have no watched events, loan or purchase data. Only discs have connected movies, and movies have no separate TV series rating. I could skip the criterion for those tables, but then a filter for "condition: not specified" would return every series, which reads as a false match. So I add a literal "0" for that kind, which drops all its rows. The test should pin this down: with `condition.setFlag(true)`, the series must not appear. Most criteria share one shape: a set of values, an optional "not specified" flag, and a column that may not exist for this table. I'll put that in one helper, `valuesCondition`. It takes a nullable column and a pattern for "empty", and builds the flag test and an `IN (?, …)` test joined by OR. When the column is null it adds "0", and it does nothing when neither values nor the flag are set. Empty text columns count as `IFNULL(col, '') = ''`. A missing rating counts as `IFNULL(col, -1) < 0`. Lent to gets no "not specified" option.

For parental ratings, the filter probably offers one entry per label when several numbers share a label in the current country. So a picked number has to expand to every number with the same label in `otherParentalRatingsShared` or `tvSeriesParentalRatingsShared` for `AppSettings.country`. When there is no map, or no label for that number, the number is used as it is. Discs filter the movie rating on `parental_rating` and the series rating on `serie_parental_rating`. Series use `country_parental_rating` for the series rating, and movies use it for the movie rating.

Watched is an OR over the selected entries, each an EXISTS or NOT EXISTS on `watched_events`. The join is `disc_item_id` for discs and `movie_item_id` otherwise. The "WatchedBy…"/"NotWatchedBy…" forms add `name = ?` inside the subquery, bound to the suffix. For notes and tags I want case-insensitive "contains". I'll use INSTR on LOWER of both sides rather than LIKE, so a `%` or `_` the user types is taken literally. LOWER probably only folds ASCII, which is fine for the test's "SCI" against "scifi". Online compares `IFNULL(_online, 0)` to 1 or 0. Connected movies counts rows in `disc_item_child_movie_items` for the disc and maps ONE, MULTIPLE and NONE to =1, >1 and =0. Other kinds get "0".

Every placeholder must push its argument in order, since conditions and arguments are two parallel lists. That is why the watched argument is added inside the same lambda that emits the "?". `rangeConditions` is also empty, but it is a separate task and I'll leave it alone. I'll update the comment to say which kinds lack which data.

The test saves two movies, a disc with two child movies and a series. It should check these results: location plus condition gives d1 and m1. The condition flag gives only m2. WatchedByAnn gives m1, and NotWatched gives d1 and m2, with no series. Tags "SCI" gives m1, and MULTIPLE gives d1. It needs imports for `ItemCount`, `CreditEntry`, `Disc2` and `TvSeries`.